In PersonSection, the lazily built repositories (eventDateRepo, eventDateHelper, exhibitorRepo, newsRepo) each store the current activity in a local named `p`. That name says nothing about what it holds, so the code is harder to read than it needs to be. Please give it a descriptive name. Behaviour must stay exactly the same: the same realms, with nulls passed through when there is no current activity.

Each of the four lazy initializers in PersonSection fetches AppGlobals.database.activityTracker().currentActivity() into a local called `p`. It then passes `p?.realm` and `p?.ucRealm` to the matching builder (EventManager, EventDateManager, ExhibitorStore, NewsItemRepository) before calling build(). The one-letter name makes a reader trace back to the call to learn what it is, even though the comment above explains that both realms are null when there is no current activity. I'm renaming it to `currentActivity` so the name matches the call it comes from. I'm doing the same clean-up as the rename of `showOrHide` to `pageBuilder` in NewsSectionCell.

I thought about pulling the repeated lookup into one shared property or helper. I'm not doing that, because each lazy block currently reads the current activity at the moment it is first used. One shared value would fix the activity at a different time and could change which realm a repository gets. A plain rename keeps the null-safe `?.` access and the evaluation order exactly as they are. No callers are affected, because the variable is local to each block. There is no new behaviour to test. A build, plus the existing checks that these repositories load with and without a current activity, is enough to confirm nothing moved.